The win-event and stats-database names this recorder uses no longer match what those classes expose, so it probably no longer builds against them. It should use their current names while behaving exactly as before when recording the last passed level.

On a win, LastLevelRecorder updates the entry's highscore with the move count. It then reads the level number from the WinGameEvent. If the entry is won and the stored lastPassedLevelNum is below that number, it writes the new value to the GameStatsDb entry and to the "PopperLastLevel" preference, then flushes the preferences. The number now comes from the event's score field, and the entry is fetched through loadEntry instead of getGameEntry. LevelTracker's win and lose branches and LevelMapWidget's lookup of completed levels need the same renaming, so I update them together. I keep the rest as it is: the comparison, which fetches the entry twice, and the preference key. That way the change is only about names.

A test should check both sides of the strict less-than. A win at a higher level updates both the entry and the preference. A win at an equal or lower level leaves both unchanged.